The layout manager for the current-week list in StudyFragment is a four-column GridLayoutManager, yet it is held in a variable named linearLayoutManager, and a comment is needed to warn readers. The name should state what the object really is, so the code reads correctly without that comment.

In setup, StudyFragment builds a GridLayoutManager with four columns and assigns it to a local called linearLayoutManager, then passes it to rcy_curr_week. Because the name points the wrong way, someone left a comment saying that despite its name it is a four-column grid. Renaming the local to gridLayoutManager fixes the cause, so the comment can go. That beats keeping the name and polishing the comment. ClassDetailActivity sets up rcy_tab the same way with the same misleading name, so I rename it there too. Its comment about eight tabs filling two rows describes the layout, not the name, so it stays.

The variable is local and used only on the next line, so the rename cannot reach other code. The LinearLayoutManager.VERTICAL argument to RecycleViewDivider is a real reference to the orientation constant, not the misnamed variable, so I leave it alone. Runtime behaviour does not change, so I see no need for a new test. A build that compiles is enough.